The binding class for the fragment_main layout has an unclear name, MainTabBinding2, that does not follow the fragment-layout naming used by the other bindings. The binding should be named after its layout. Code that inflates or references the main fragment then reads consistently and is easier to find.

The data binder mapper handles case 75 by checking for the tag "layout/fragment_main_0". It then constructs a MainTabBinding2 with the component and view, and throws IllegalArgumentException for any other tag. The name MainTabBinding2 is unclear. It does not match the layout it binds, and the trailing "2" suggests a duplicate. Neighbouring bindings such as FragmentLevelBinding follow the pattern of naming after the layout, so I am renaming the class to FragmentMainBinding.

In this file only the import and the constructor call change. The tag check and the error message stay as they are. The class itself must be renamed in its own file, and every fragment or caller that references MainTabBinding2 needs updating. I still need to check for leftover references, including any casts of the inflated binding. A test should confirm that inflating with tag "layout/fragment_main_0" yields a FragmentMainBinding, and that any other tag under this layout still throws.